The Knox admin check in KnoxBase goes by the name isAdminActive3, and nothing says what the trailing "3" means. Every Knox gate depends on it, along with subclasses such as KnoxDevicePolicy, so the unclear name spreads into many call sites and doc comments. The method should have a plain name that says what it checks. Its behaviour must not change.

Today isAdminActive3(Context) gets the DevicePolicyManager, builds a ComponentName for AdminReceiver and returns dpm.isAdminActive for it. canKnox, hasApiLevel and isKnoxActive all call it first, and KnoxDevicePolicy.isRegistered returns it directly. The suffix is unclear. The method is public and there is only one variant, so the number separates it from nothing. I want it named isAdminActive, which matches the DevicePolicyManager call it wraps. I'm renaming instead of adding a well-named wrapper, because a wrapper would leave two public entry points for the same check.

The rename covers the declaration, the three internal callers and the Javadoc on hasApiLevel that names it. It also covers isRegistered in KnoxDevicePolicy. Since the method is public, other callers in the project or in other modules probably exist and still need a search. A subclass might also declare its own method with the new name and Context parameter, which would now override this one, so I should check for that. Exception behaviour stays the same: hasApiLevel still lets exceptions from the admin check propagate, as its comment says. A test should confirm that isRegistered and isKnoxActive still return false when AdminReceiver is not an active admin.